Two actions in the item detail dialog misbehave. Sharing puts the title into the stream extra, so receiving apps get no subject line. Adding to the calendar crashes when the item has no date. Sharing should carry the title as the subject. Adding an undated item should still open the calendar insert screen, leaving the start time for the calendar app to choose.

In `share`, the title goes under `Intent.EXTRA_STREAM`. That extra is meant for a content URI, so a text/plain share target ignores it or fails on it, and the title never reaches the user. The extra that fits a title is `Intent.EXTRA_SUBJECT`, with the description staying in `EXTRA_TEXT`. In `addToCalendar`, the begin time is `date.getTime()` plus 6*60*60*1000 ms, called with no check. The comment already says a non-null date is needed, so an undated object throws a NullPointerException before `startActivity`.

I could skip the calendar action, or fill in a made-up date, when there is none. Leaving out `EXTRA_EVENT_BEGIN_TIME` is simpler and more honest, because the calendar app then picks the start itself. Title, description and the all-day flag are still set. When a date is present, the 6-hour offset stays as it is. I'll rewrite the comment to describe both cases. The test should keep asserting that a dated event gets a begin time of the day plus 6 hours. It should also build an `Event` with only a title, click the dialog button that adds it to the calendar, and assert that the started intent has no "beginTime" extra.